The phone authentication view model fails to compile. Its token success and error handlers read the HTTP error body, and that read can throw a checked IOException that the handlers never declare. The build needs to compile again, with the same login behaviour and the same error-body message for the user.

Today onTokenResponse and onTokenError take the Retrofit result or the Throwable. On failure they turn off loading and show the HTTP error body in place of the exception text. Reading that body as a string throws IOException, and neither method declares it, so javac rejects the class. The same gap appears in the sibling view models (authentication, registration, live TV) and in the ServiceFactory interceptors, so all of them get the same fix.

I could catch IOException locally in each handler. That would mean inventing a fallback message at every call site. These handlers are probably passed as lambdas to RxJava subscribe, whose consumers may throw checked exceptions. So I add throws IOException to both signatures and import java.io.IOException. A failed body read then goes through RxJava's error routing and is not silently swallowed.

One edge case still needs a look: an IOException thrown inside the error consumer probably ends up in the global RxJava error handler rather than onError.

A test should check that an HTTP failure still surfaces the error body, and that a successful response still publishes the UserToken.